When the read camera page is opened with a read type but without a maximum photo count, it does not finish, yet tapping the shutter never leads to the preview page, so the user is stuck on a camera that cannot capture anything. A missing count should behave like a count of one: a single shot should go straight to the preview. This matters because callers that only want one photo should not have to pass the count explicitly, and the page should never accept a launch it cannot serve.

In ReadCameraActivity.onCreate, the guard reads "read_max_num" with a default of 1, so a launch without that extra passes the check. The line that then assigns maxNum reads the same extra with a default of 0. The comment above the guard claims maxNum is never 0 there, but that holds only when the extra is present. With maxNum at 0, the shutter handler probably takes the "最多只能拍" toast branch rather than setting takePhotoRequested, so no frame is ever captured and the preview never starts.

The fix is to make the assignment use the same default of 1 as the guard and to correct the comment. I could instead change the guard to default to 0 and reject launches without a count, but callers that want a single photo reasonably leave the extra out. Rejecting them would turn a stuck page into a page that closes at once, which is no better. Matching the two defaults keeps the guard's promise true and gives the sensible single-shot meaning. With maxNum at 1, one capture should open ReadPreviewActivity, though that path is worth checking.

The test should launch with only "read_type" set to 2 and the camera permission granted. It should click read_go_take and feed one full-sized preview frame through the device's preview callback. Then it asserts that the next started activity is ReadPreviewActivity. This pins both that the shutter is accepted and that one shot is enough to reach the preview.